In the region placeholder logic in changeSelectRegion, the boolean vipRegionName sounds like it holds a region name, but it only says whether the current user is VIP. Rename it so its meaning is clear, with no change in behaviour.

In changeSelectRegion, when no region is chosen, the code builds a placeholder Region. Its name joins the intelligent-distribution label with "VIP" or the free label. Its type is RegionType.VIP.type for VIP users and RegionType.FREE.type otherwise. The flag that picks the type is called vipRegionName, but it holds `Application.userInfo()?.type == RegionType.VIP.type`, a check on the user, not a name. It also sits right next to regionName, which really is a string, so the two are easy to mix up. I'll rename it isVipUser. The expression, the Region constructor arguments and the placeholder text all stay the same.

This is a pure rename inside one local scope, so nothing outside the function refers to it. StartPageActivity is getting the same kind of cleanup (nrcts becomes changeTunnelState, and time becomes timer), while the "nrcts" intent key string stays as it is. No new test is needed. Existing behaviour for VIP, non-VIP and null userInfo should be unchanged.